The DI injector classes, such as MainViewModel_MembersInjector, implement and return an opaque single-letter type imported from an unclear package `g`. That makes them hard to read and to maintain. They should use Dagger's real MembersInjector interface so the generated-style injection code is understandable and type-checks against the actual Dagger API.

Right now MainViewModel_MembersInjector implements a<MainViewModel> imported from g.a. Its static create factory returns a<MainViewModel> as well. It holds Provider<LocationPointDao> and Provider<SettingsDao> and fills the DAO fields declared in the base view model. Nothing about the name a tells a reader that this is the members-injection contract. Anything expecting dagger.MembersInjector probably won't accept it either. The same cryptic names run through the sibling injectors and DaggerAppComponent, where androidx and okhttp types appear as l0, o0, x and similar.

I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The providers, constructor and injection logic stay as they are. The only thing that changes here is the type, not the behaviour. The change has to be consistent across SharedViewModel, AirQualityVewModel, BaseViewModel, SplashFragment and DaggerAppComponent so everything compiles together. A compile check plus a test that create(...) returns a MembersInjector that populates both DAO fields should be enough.